The QR scanning screen does not build or work as it should. Its @BindView fields name no view IDs, so the barcode view, top bar, torch toggle and hint text cannot be linked to the layout. The code also uses names that carry no meaning: a helper class `v` with a method `a` turns ZBar symbol types into barcode formats, and the picked image item's fields are `a` and `b`. I want the views bound to their layout IDs and these references given clear, meaningful names, with scanning, gallery decoding and result formats behaving as intended.

QRCodeActivity declares four view fields (barcodeScannerView, rlTop, tvTorch, tvHint) with a bare @BindView that gives no ID. The binder needs an ID to find each view, so as written these fields cannot be bound to the layout. When a ZBar symbol is decoded, its type goes to `v.a(...)` to produce the format for the zxing Result. When an image comes back from the picker, `imageItem.a` is checked for emptiness, and the code either builds a File from `imageItem.b` or calls MediaFileUtil.fetchMediaToCache(imageItem.a). Even the comment explains the logic in terms of "a" and "b", which tells a reader nothing.

I will give each binding its ID: R.id.viewfinder_view, R.id.rl_top, R.id.tv_torch and R.id.tv_hint. I still need to check that the layout really defines those IDs. The symbol-type conversion will point to ZBarFormats.toBarcodeFormat. The picker fields become `id`, the media-store ID, and `path`, the file path. The branching stays exactly as it is: an empty id means the file is read from path, otherwise fetchMediaToCache supplies it. Decoding still runs through handler.post, off the main thread. I am renaming the references rather than adding a local wrapper. A wrapper would leave the meaningless names in place, and the same pattern probably appears in other scanner screens, picker consumers and presenters, which all need the same renames to compile.

Because the renames cross shared classes, every other user of ImageItem and of the format conversion has to change at the same time. After that, a search for leftover `.a`/`.b` field access and `v.a` calls is worth doing. A test should check three things: the four views are bound to non-null instances after the screen is created; a picked item with an empty id resolves to a File at its path while a non-empty id goes through fetchMediaToCache; and a decoded symbol produces a Result with the format mapped from its ZBar type and the data read as UTF-8.